TerritoryManager decides whether a string "has length" (the base URL, the cached My Account URL, the manual language, the country code and the selected company code) using the extension-call style. Much of the Kotlin code instead uses the plain function-call form that defers to StringUtils. Having two paths for the same check invites drift. This class should use the shared StringUtils-backed check, so that null and empty handling is defined in one place. The URLs and fallbacks it produces must not change: the article API URL, the My Account URL, the language fallback and the company-code fallback.

Today every emptiness check in TerritoryManager goes through the `String?.hasLength()` extension, which is just `!isNullOrEmpty()`. That check decides real behaviour in several places. `articleApiUrl` returns null when the base URL is missing. `myAccountUrl` decides whether to load "Last.MyAccount.Url" from the default data store and picks the subdomain from the manual language or the territory locale. The country lookup falls back to `lastCountryCode`. The territory selection falls back to `territory.locale` for language and to `selected.country` when `selectedCompanyCode` is empty.

The problem is consistency. Other Kotlin callers use a plain top-level `hasLength(str)` that is meant to mirror `StringUtils.hasLength`. This class uses the extension. I want one definition of "has length" that these call sites share. So I am adding a top-level `hasLength(str: String?)` that delegates to `StringUtils.hasLength` and switching this class to call it. I keep the extension rather than deleting it, because other code probably still calls it. The top-level function and the extension would both compile to a static `hasLength(String)` on the same file class. That is why the new function needs `@JvmName("hasLengthOf")` to avoid a JVM signature clash. Kotlin callers still write `hasLength(x)`.

The main edge case is nullability. `cachedMyAccountUrl`, `manualLanguage`, `countryCode` and `selectedCompanyCode` can probably be null. The new function takes `String?`, so those calls stay valid without extra null checks. I still need to confirm that `StringUtils.hasLength` treats null and "" the same way `isNullOrEmpty` does. In particular, whitespace-only strings must not start being handled differently, or the language and company-code fallbacks would change. Java callers and other files that use the extension probably need a look too.

Tests should check each call site with null, empty and non-empty input. `articleApiUrl` should return null for a missing base URL and the base URL plus "api/article/index/" otherwise. `myAccountUrl` should read the stored URL only when the cache is empty. The subdomain should come from `territory.locale` when no manual language is set. The selection path should use `selected.country` when the company code is empty.